The room-chat DAO's single-room lookup is named as if it matched the row id, but it actually matches the hsId column. That misleads every caller, including the order detail screen's chat opener. The lookup should be named for what it matches, with all callers updated.

In openChat, DetailOrderActivity looks up the stored RoomChat with getRoomChatById. For round trips, where PULANG_PERGI is "TRUE" and PP_ID is non-null and non-empty, it passes PP_ID, and otherwise it passes hsId. The DAO query is "SELECT * FROM roomChat WHERE hsId = ?", so the key really is hsId. Even the method's own doc comment warns "despite the name". Adding a separate method would only leave two names for one query. Renaming it to getRoomChatByHsId makes the name match the column and sits naturally beside getRoomChatByRoomId.

Behaviour stays the same. It still returns the first match or null, and a null key still never matches. When nothing is found, the chat still opens with an empty roomId. Because the method is renamed on the interface, every caller has to follow or the build fails: MultiActionClickListener, ChatPresenterImpl, the generated DAO implementation and its comments, and the database test. The test should still check that hsId "HS-1" resolves to room "R-10".